The related-articles list can crash while it binds a row whose article info has no article attached. The summary/time line then reads fields such as the hot time and comment count from a null article. Such rows should render without that line and without crashing.

In RelatedArticleListView's row binding, after the info layout params are adjusted, the code goes straight to holder.articleInfo.article.mBehotTime. From there it decides whether summaryView and timeView are shown and what text they get, also using mCommentCount. Nothing checks that holder.articleInfo.article is non-null, so any related entry that arrives without an article throws a NullPointerException during binding.

The smallest fix is to wrap that whole summary/time block in a null check on holder.articleInfo.article. The layout-param changes before it stay unguarded. Returning early would also skip whatever follows inside the enclosing branch, so a wrapping check is narrower. One edge case needs a look: when the article is null, the block leaves summaryView and timeView alone, and with recycled holders they could keep a previous row's state. I should check whether they are reset elsewhere. A test should bind a row whose article is null and assert that nothing throws, and that rows with a positive mBehotTime or with comments still display as before.